The confirmation screen ties its list to the collapsing toolbar through a toolbar-specific call, while the rest of the returns flow is moving to a single shared way of joining a scrolling list to the toolbar. The confirmation screen should use that same shared mechanism, so the toolbar still collapses partially with the list. Its list adapter should also be reachable from outside the fragment, so collaborating code can work with it.

Right now ConfirmationFragment, in onViewCreated, calls attachRecyclerView on the activity toolbar reached through the listener, passing its recyclerView and ScrollMode.PARTIAL. The comment there notes the toolbar only collapses with the list if the listener was set before the view was created. That stays true, because the call still sits behind listener?.let. The return type list is being moved to the attach extension from the collapsingtoolbar package, through ReturnTypeListener.attachScrollingView. For consistency the confirmation screen should use the same attach call with the same arguments. Keeping attachRecyclerView in one place would leave two code paths doing the same job. I could route this through a helper on the listener, as ReturnTypeListener does, but ConfirmationListener already exposes the activity binding, so calling attach directly is the smallest step.

I am also dropping private from adapter. Other code probably needs to reach the ConfirmationAdapterProvider-built adapter, perhaps a provider or a test. The lazy stays, so construction timing does not change. I still need to check whether any other callers of attachRecyclerView remain, and whether it can be removed. A test should confirm two things: with a listener set, the toolbar is attached to the fragment's recyclerView in PARTIAL mode, and with no listener, nothing is attached and nothing crashes.